The smart-location history store has fallen out of step with the shared core module it depends on. It still asks for its backing map through the old storage factory, uses the old accessors on mutable history items and on the time utility, and reads the legacy quick-access list as if every entry had a location. It needs to build and run against the current core API. The one-time migration of favourites from the old quick-access list must behave as before: same winner for duplicate keys, same kept recency, and old entries deleted only after they are saved.

Right now the store gets its storage from `StorageFactory.getMap("smartLocations")`. It writes items through a private inline reified `saveItem` and sets `isFavorite` and `mruTimestamp` on `MutableHistoryItem` by property assignment. It stamps fallback times with `DateTimeUtils.getCurrentTimeMillis()`. For the quick-access migration it takes `takeMeThere.all`, reverses it, and reads `location`, `name` and `sortOrder` from each entry. The rest of the codebase is moving to `ServiceLocator.getStore(...)`, to the chained `setFavorite`/`setMruTimestamp` setters that the Java request-params store already uses, and to `DateTimeUtils.currentTimeMillis` as a property. Those callers already use the new forms, so this file has to follow.

The less obvious part is the quick-access list. I read it through `loadedItems` and keep only the `MapLocationItem` entries, which are the ones that carry a location and a history key. I filter before reversing, so the order stays the same: when two entries share a key, the first one in the original list is written last and wins. Entries of any other kind are not migrated and are never passed to `deleteItem`, so they stay in the old store. That seems right, since there is nothing to turn them into a `SmartLocation`. I should still check whether anything else expects that store to end up empty.

I'm dropping the reified generic on `saveItem` rather than keeping it. Both callers only ever save `SmartLocation` items, and a fixed type gives `Json.encodeToString(SerializableHistoryItem(item))` a concrete type without inlining. The legacy-history branch copies favourite and timestamp through the new setters in the same way. The recency rule stays as it is: use the existing entry's `mruTimestamp`, otherwise the current time. The save also still comes before `deleteItem`, so an interruption leaves the item in the old store.

Tests should cover these points. A mixed quick-access list migrates only its map-location entries and leaves the others in place. With duplicate keys, the earliest entry's data wins. Migrated items come out as favourites. An item that already exists keeps its `mruTimestamp`, and a new one gets the current time. Items from the legacy history keep their favourite flag and timestamp after the round trip through JSON.